On the add-vehicle details step, the model-year watcher does not match the fragment it serves. It writes the year check's result into the fragment's make-loaded flag, so a typed year is counted as a loaded make when the save button is refreshed. It also points at a fragment type and year field that no longer line up with the fragment, which now lives inside AddVehicleFragment. The year check should drive its own "year entered" state and the real year field, and clear errors the same way the other form watchers do. Without this, the save button can be wrong.

Today afterTextChanged sets fragment.makeLoaded to whether the text is non-empty. It sets it back to false when the parsed year is below 1935 or above the current year plus one, and shows the configured error on fragment.mmYearField. Otherwise it calls clearStatus on that field. It then refreshes the save button, so whatever it wrote into makeLoaded feeds straight into the enable decision. The fault is that the year check and the make selection share one flag. Typing a valid year can stand in for a make that was never picked, and an invalid year can cancel a make that was. The watcher also names a top-level VehicleInfoFragment and an mmYearField, while the fragment is now AddVehicleFragment.VehicleInfoFragment.

I keep the validation logic as it is and point it at the right targets. The fragment reference becomes the nested type, the flag becomes a dedicated year flag, yearEntered, and the field becomes yearField. I switch clearStatus to clearError, matching the username, phone and secondary-user watchers. I could instead keep makeLoaded and have the save-button logic work out year validity some other way. But that leaves two meanings on one field, and the watcher is already the single place that judges the year.

Because this class is Java and reads the fragment's properties as plain fields, VehicleInfoFragment probably needs yearEntered and yearField exposed with @JvmField, as the companion values and step-1 fields are getting. updateSaveButton still needs a look to confirm it requires yearEntered alongside the make and vehicle-type state. The inline comments still mention makeLoaded and should be brought in line. Tests should cover these cases:
- 1934 rejected and 1935 accepted.
- Current year plus one accepted and plus two rejected, each with the expected flag value.
- Empty text leaving the flag false with no error shown.
- An error clearing once the year is corrected.
- Entering a year leaving the make state untouched.